Exporting a life simulation to Excel fails when an account has only one payment or a fund has only one rate, because a block of rows then covers a single row. Such simulations should export normally, with borders on those cells as in other cases.

The helper spanColumns in LifeSimulationExcelExporter builds a CellRangeAddress from spanFrom to spanTo for each column from colFrom to colTo. It always calls sheet.addMergedRegion on that range and then sets thin borders through RegionUtil. When spanFrom equals spanTo, the range is a single cell. POI rejects a merged region of one cell and throws, so the whole export breaks for a one-payment account or a one-rate fund.

I will call addMergedRegion only when spanFrom < spanTo. I will leave the RegionUtil border calls unconditional, so a one-row block still gets the same borders as a merged one. I prefer this to wrapping the calls in a try/catch, because the condition states the rule directly. A test should build a simulation with one payment and one fund rate, export it through LifeSimulationPresenter, reopen the workbook and check that the results, parameter and fund cells hold the expected values.